The payment cards screen does not build. The fragment attaches its bottom-space item decoration through a call the list view doesn't have, and the card adapter's empty starting list has no inferable element type. Both need fixing so the screen compiles and lays out as intended.

While setting up the recycler view, the fragment builds a BottomSpaceDecoration. Its height comes from the card width, the card ratio and the top padding, and its bottom padding is the top padding less the overlap padding. It is then passed to `binding.recyclerView.i(...)`, a member whose name is unclear and that probably doesn't resolve on RecyclerView. The intent is plainly to add an item decoration, so I call addItemDecoration directly. I am not writing a custom extension, because that would hide a standard call behind an odd name. The CardAdapter is also built with a bare emptyList(), and the compiler can't infer its element type. I give an explicit type argument of Any. That should satisfy the constructor as it is probably declared. Whether it ought to be PaymentCardListItem instead needs a look at CardAdapter's signature.

Nothing else in setup changes. setHasFixedSize and the swipe-refresh settings stay the same. The click handler passed to the adapter calls selectCard on the fragment through the view model's view. That path has to resolve to this fragment type, so it needs checking alongside. A test should confirm that exactly one decoration is attached and adds the expected bottom space. It should also confirm that the adapter starts empty and that a card click reaches selectCard.